The chargeback-risk warning modal's view model has fallen out of step with the rest of the operation-details feature. Its navigation arguments, error-info helper, operation-details model and amount mapper have all moved or been renamed, so it no longer builds. It also cannot be created through the app's view-model factory. The modal should build, open, and keep its current title and amount behaviour.

Right now `ChargebackRiskModalViewModel` reads its arguments with `ChargebackRiskArgs` from the old `arguments` package and imports `throwableToInfo` from `errors`. It picks the title by switching on `operationDetails.transaction.type`, and it takes `.money` from the gross/net mapper's result. `OperationAmountMapperImpl` now builds a `GrossAndNetAmount` whose properties are `grossAmount` and `netAmount`, and reads from `operation`. The sibling `ChargebackRiskInputViewModel` is moving to `operationdetails.navigation` args and `errorinfo.throwableToInfo`. So I am pointing this view model at `ChargebackRiskModalArgs`, `errorinfo.throwableToInfo`, `.grossAmount` and `operationDetails.operation.operationType`.

I could write a small adapter to keep the old names alive. I'd rather follow the input view model, so both chargeback screens share one args package and one error helper.

The modal also needs a factory function, which takes `getOperationDetailsUseCase()`, `OperationAmountMapperImpl()` and the `SavedStateHandle`. It also needs an entry in `AppViewModelComponent`, or the screen cannot get its view model. I keep the existing behaviour as it is. SELL gets its own title, and any other type, including unknown ones, gets ADD_HEADER. The mapper still runs before the state update, so if it throws, that emission's update is skipped.

Tests should pin down that the SELL and non-SELL titles come from `operationType`. They should check that the amount shown is the gross amount. They should also confirm that the type and identity input come from the saved state before any details load.